The flight feature row shows nothing for the airline. A `Feature` is bound to `FlightFeatureView`, but the company logo and airline name stay empty. Binding a feature should show its icon and its text, so the row tells the user which airline it is.

Right now the static binding adapter `setFlightFeature` only stores the value in `view.feature`. Nothing pushes the feature's `iconUrl` into `ivCompany` or its `text` into `tvAirline`, so the row renders blank. The layout binding may reference `feature`, but I'd have to check how `view.feature` feeds the inflated binding. Writing to the views straight from the adapter avoids relying on that. For the image I'll reuse the shared `setImageUrl` adapter from the common adapters module instead of calling an image loader directly. That keeps loading behaviour consistent with the rest of the app. I pass the placeholder as `null as Int?` so the right overload is picked.

For edge cases, a null feature should clear both views rather than leave stale content in a recycled row. Passing `value?.iconUrl` and `value?.text` covers that, as long as `setImageUrl` handles a null URL; that still needs a look. A test should bind a feature and check that the text appears in `tvAirline` and an image load is requested. It should then bind null and check that both are cleared.